In the product list, a product with no special price sometimes shows its regular price struck through. A product with a real special price sometimes shows no discounted price at all. Both happen after scrolling. Each row should show the strike-through and the special price only when that product actually has a discount.

In onBindViewHolder, when tempSpecialPrice is 0, the code hides specialPriceView and sets the price text. It never clears the strike-through flag on priceView, and a comment there even admits that recycled holders keep it. The other branch sets STRIKE_THRU_TEXT_FLAG and fills in specialPriceView's text, but it never makes that view visible again. RecyclerView reuses holders, so a holder last bound to a discounted item carries the strike into a plain item. A holder last bound to a plain item leaves a later discounted item with its special price hidden.

Every bind has to set both pieces of state explicitly. The zero branch should clear the flag with a bitwise AND on the inverse of the strike-through flag, so any other paint flags stay as they are. The else branch should set specialPriceView to VISIBLE. I'll update the comment to match. A test should bind a discounted item and then a plain item to the same holder, and the reverse, and check the paint flags and visibility each time.